Several RecyclerView adapters name the cast view holder in onBindViewHolder `holder1`, a name that says nothing about what it holds. In the tag-edit list adapter I want a name that reflects the holder type, so the bind code reads clearly. Behaviour must not change at all.

In TagEdit_TagListAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to ContentViewHolder and stores it in `holder1`. It then sets tv_name from tagInfo.name, sets tv_count to the voice count in parentheses, and attaches a click listener to itemView that calls the callback when one is set. The numeric suffix tells a reader nothing. It also looks like a second copy of the `holder` parameter instead of the typed view of it. I'll rename the local to `contentHolder`, matching the ContentViewHolder type, and update every use in the method. This is a pure rename: the cast, the text and the listener stay exactly as they are.

For consistency I'm applying the same convention across the other adapters. Where one method casts to two holder types, each local gets its own name, for example `authorHolder` next to `contentHolder`. Where the parameter itself is called `holder1`, I rename the parameter and keep the local `holder`. No new test is needed. The existing bind behaviour should hold unchanged, and a successful compile confirms that no stale reference to the old name remains.